The analytics API client logs full HTTP request and response bodies in every build, release included, and hides only the Cookie header. Body logging should happen only in debuggable builds, so production builds stop writing analytics payloads to the device log.

Right now the OkHttp client built in AnalyticsModule_ProvideAnalyticsApiFactory attaches an HttpLoggingInterceptor fixed at Level.BODY. The only exception is redactHeader("Cookie"). So every analytics call prints its whole payload to logcat no matter how the app was built. I want BODY in debuggable builds and NONE otherwise. The factory already has a Context, so I can read context.applicationInfo.flags and test FLAG_DEBUGGABLE. A generated BuildConfig.DEBUG would also work, but this module may not be able to reach the app module's BuildConfig. The runtime flag follows the actual manifest attribute, which is the thing that matters here.

Kotlin's `and` is an infix function, so `flags and FLAG_DEBUGGABLE != 0` parses as `(flags and FLAG_DEBUGGABLE) != 0`. That compiles as intended, so the `and` part needs no parentheses of its own before the comparison with 0. redactHeader("Cookie") and the timeout settings stay as they are. A test should build the client with a Context whose flags include and exclude FLAG_DEBUGGABLE and check the interceptor level is BODY and NONE.